The gift danmu controller still calls helpers that the rest of the codebase is moving away from: AppConfigHolder for the app context, StringUtils2 for empty checks, Logger.isVerbose, and DanmuManager.addMessage for queuing messages. Other controllers in the plugin are being moved onto the canonical utility and core APIs. This one should match them, so the old variants can eventually go away and the plugin compiles against a single set of helpers. Behaviour must not change. Gift, combo, free-gift, @-message and appended danmu should render and queue exactly as they do now.

Today this controller formats its gift texts by going through AppConfigHolder.getInstance().getAppContext().getResources(). That happens in sendPaidGiftMessage, sendComboGiftMessage and sendFreeGiftMessage, including the weekstar reward_task branch. It checks medalUrl with StringUtils2.isEmpty and guards its init log with Logger.isVerbose. It then pushes every ChannelMessage through DanmuManager.getInstance().addMessage(msg, getContext()). Sibling files are already being moved to AppConfig, StringUtils, DensityUtil, CoreManager.getCore and the Logger.is*Enabled checks. That leaves GiftDanMu as one of the remaining users of the duplicate helpers.

The need is consistency, not a bug fix. As long as any caller imports AppConfigHolder or StringUtils2, those duplicates can't be dropped. StringUtils is already imported here, so that import just picks up two more uses and StringUtils2's import goes away. AppConfig.getInstance().getAppContext() is the accessor the marquee code is switching to, so I'll use the same call here. For the verbose guard, isVerboseEnabled matches the isDebugEnabled naming the week-star controller now uses.

For the queueing call I'll move to DanmuManager.appendChannelMessage at every site. That covers the paid, combo and free gift paths, the @-message handler, the async path that catches a Throwable before queueing, and appendGiftDanMu. I could wrap the old name in a local helper, but that would keep the split alive. Touching all call sites directly keeps the file uniform. I still need to confirm that appendChannelMessage on DanmuManager takes (ChannelMessage, Context) and does what addMessage did. That means the same queue and the same thread expectations, because some callers are sync bus handlers and one runs inside a posted runnable.

Edge cases are mostly about keeping things exactly as they are. The medal check must keep its negation, so a non-empty medalUrl still prefixes "s". The assumption is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and that still needs checking. Resource formatting keeps the same string ids and argument order: senderNickName, prop_id, gift_count, plus prop_counts for combo, and giftConfigItemBase.name for the weekstar format. The @-message path still clears the nickname on the caller's object before queueing. That mutation is existing behaviour and I'm leaving it untouched.

Other files change alongside this one, and they are the evidence for the target APIs. ChatEmotionComponent moves to CoreManager.getCore, getCurrentChannelInfo and PrefsManager.instance. WeekStarController moves to StringUtils.safeParseInt and StatisticCore. MarqueeController moves to DensityUtil.dip2px and AppConfig.getAppContext. Whether AppConfigHolder, StringUtils2 and the old DanmuManager method can be deleted depends on other users, which I'll grep for rather than assume.

Testing should pin down the observable output. A paid gift with a non-empty medal URL produces text starting with "s" followed by the formatted resource string. With an empty or null URL the text has no prefix. A free gift whose config is a reward_task FreeGiftConfigItem uses the weekstar format. Every entry point results in exactly one message reaching DanmuManager with the controller's context. For the @-message path, the queued message has a null nickname.